The snackbar in MainActivity that links to the developer page is configured through single-letter members: a field `c` for its view, a flag `n` for whether it has an action, and a click listener class `h` imported from an unclear package `b.d.b.b.v`. This is hard to read and maintain. The same code should use readable, descriptive Snackbar names, with the action appearing, hiding and opening the developer page exactly as it does now.

Right now MainActivity reaches into the Snackbar by hand. It reads `snackbar.c` as the ViewGroup whose first child is the SnackbarContentLayout, and it fetches the action TextView from that layout. For a non-empty `actionString` it sets `snackbar.n = true`, shows the view, sets the label, and attaches `new h(snackbar, snackbarClickListener)`. For an empty label it hides the view, clears the listener and sets `n` to false. The names `c`, `n` and `h` say nothing about their roles. `h` also comes from the unclear `b.d.b.b.v` package rather than from the Snackbar's own package. The same kind of cleanup is under way elsewhere: CameraListener and WallpaperActivity now call `FileProvider.getPathStrategy(...).getUriForFile(...)` instead of an unclear cast-and-call. So I'm applying descriptive names consistently rather than wrapping the old members behind helpers in this activity.

I'll switch to `snackbar.view` and `snackbar.hasAction`, and import `ActionClickListener` from the material snackbar package instead of `b.d.b.b.v.h`. The logic stays the same: the `TextUtils.isEmpty` check, the visibility toggling and the null listener in the empty case. The Snackbar class probably needs these renamed members and a matching listener class, and that still needs a look. A check should confirm two things. A non-empty label shows the action and tapping it calls `snackbarClickListener`. An empty label leaves the action hidden with no listener.